When a screen asks for the current location a second time, the first Google Play services connection stays open. Two clients end up running side by side, and the old one keeps connecting in the background. Asking again should drop the earlier client so that only the newest request is live.

Today GetCurrentLocation.getLocation builds a fresh mGoogleApiClient and starts connecting it. It does not look at whatever client the field already held. A second call overwrites the field, and the old client stays connecting or connected with nothing left to reach it. Its callbacks can probably still fire and deliver a location to a stale request. The straightforward fix is for getLocation to disconnect any existing client before it replaces the field. Reusing the old client instead would keep the first caller's callbacks wired in, so replacing it is cleaner. The case with no previous client must still work. I should also check how other callers tear the client down, so that disconnecting twice does no harm.

The test should pin down the behaviour. After the first call, the client is connecting or connected. After a second call to getLocation, which still returns true, the earlier client is neither connecting nor connected, and the new client is connecting or connected.